The adjust dialog has two problems. The sixth adjustment value is formatted differently from the other five: it follows the device locale's number format instead of printing like the rest. And when the dialog's view is recreated, the steps reset to their starting values and the editor is replaced, so the user loses in-progress adjustments. Both should stay consistent.

In formatAdjustments, the first five step values reach MessageFormat.format already concatenated into strings, so they print as Float.toString. The sixth is passed as a raw Float, and MessageFormat applies the default locale's number format to it. That can mean a comma decimal separator, grouping, or rounding, depending on locale. Converting it with the same concatenation makes all six consistent. I want them all to match, so I keep the existing string style rather than switching the other five to a locale format. A test should format steps under a comma-decimal locale and check that the sixth value matches Float.toString.

In onCreateView, rootView is cached, but initViews runs on every call. That rebuilds steps at their starting values and creates a new editor even when the view is reused. I move initViews inside the first-inflation branch. A reused rootView may still be attached to its previous parent, and returning it would then fail when it is added again. So in the reuse path I detach it from its parent ViewGroup first. A test should recreate the view after changing steps and confirm the values survive.